The document preview filter is supposed to let only one preview request run at a time, but repeated triggers, such as fast taps or re-emits, all pass and fire duplicate getPreview calls. The preview should issue at most one request until the current one finishes or fails.

The presenter feeds file ids into mPreviewSubject, and a filter lets a value through only while hasFinish is true. The terminal callbacks of the getPreview subscriber set hasFinish back to true. Nothing ever sets it to false, though, so the filter lets every value through and the guard does nothing. The simplest fix is to clear hasFinish in the subscriber's call before starting the HTTP request, and to update the comment so it describes this lifecycle. An operator like throttleFirst or switchMap could be used instead, but that would replace the existing flag design rather than finish it.

Both the error and completion paths must restore the flag, or one failed request blocks previews for good. That still needs checking, along with whether unsubscribing from mCompositeSubscription mid-request leaves hasFinish stuck at false. A test should emit two ids back to back and assert only one getPreview call, then confirm a second request goes through after completion and after an error.